SymbolSubscription casts values to types they already have: the symbol passed to setSymbolData, the record passed into the SymbolTradeBidAskChangedEvent, SymbolPCloseChangedEvent and SymbolRecordEvent constructors, and the result of getAttribute in the additional-fields loop. These casts clutter the code, raise redundant-cast warnings, and suggest the types are looser than they are. The class should read cleanly against the declared types and compile without those warnings. Runtime behaviour must stay exactly the same.

In the fast-check path, SymbolSubscription passes `(SymbolData) symbol` to `record.setSymbolData` when `symbolDataSet` is true. The event-building code wraps `record` in `(SymbolRecord)` for the trade/bid/ask case, the previous-close case (`(eventType & 0x80) == 0x80`) and the default case. The additional-fields loop casts `symbolData.getAttribute(...)` to `SymbolAttributeData`. Each cast only restates a type the value probably already has through its declaration or through the method's return type. The casts do nothing at runtime and only add noise and compiler warnings.

The fix is to drop the casts and let the declared types carry the meaning. I could silence the warnings with suppression annotations instead, but that keeps the clutter and hides a real type mismatch if one ever appears. This works only if the static types are narrow enough. I still need to confirm that the `symbol` and `record` locals are declared as, or resolve to, SymbolData and SymbolRecord. I also need to confirm that `getAttribute` returns SymbolAttributeData rather than a supertype. If any of them is declared wider, dropping its cast breaks the build, and the declaration or the interface signature has to be narrowed instead. That narrowing probably happens alongside in the related types. The null check on `symbolAttributeData` and the `symbol != null && record != null` guard stay exactly as they are.

Since nothing changes at runtime, the main check is that the project compiles cleanly with these warnings gone. Existing tests should pin down that each event type still carries the same record instance and payload. They should also confirm that `setSymbolData` still receives the symbol when `symbolDataSet` is set.